The player's "original ratio" choice is saved per store, device and channel only. Switching to another rate (stream bitrate) on the same channel therefore shows and overwrites the same saved choice. Each rate should remember its own setting, and clearing one rate should leave the others intact.

Today `COriginalRatioSqliteDBImpl` already takes a `rate` argument in `updateOriginalRadioValue`, `queryOriginalRadioValue` and `clearOriginalRadioValue`. It ignores it. The where clauses match only store_id, device_auto_id, channel_id and user_name, and the table created in `IOriginalRatioSqliteDBOpenHelper` has no rate column. All rates of a channel therefore share one row. The fix is to add a `rate` text column, write it on every insert, and include `rate=?` in the update, query and delete clauses, with the argument order kept aligned.

The awkward part is existing installs. `CURRENT_VERSION` is 1, and the file seems to be opened without version upgrades, so bumping the version or running an ALTER TABLE probably wouldn't take effect. To avoid that, I'll give the table a new name by appending "_v2" to the old one. Old saved choices are dropped, which is acceptable for a display preference. A test should set different values for two rates on one channel, check that each reads back its own value, clear one rate, and confirm the other rate's value remains.